The init timeout check still checks connectivity and reports init errors through structures that are being replaced. It calls a connectivity check on the tracker itself and reads the error notifier through a services chain. It should use the network receiver's availability check and the configured init notifier. Otherwise timeout errors may never reach init listeners.

InitTimeoutTask reads the event callback holder under the manager's lock. It then asks holder.tracker.isNetworkAvailable() and reports NO_NETWORK_CONNECTION if that is false. Otherwise, if the manager is not ready, it reports CONFIG_LOAD_TIMEOUT. Both branches get the notifier from manager.serviceParams.holder.services.errorNotifier. Nearby code is moving from ConnectivityMonitor to NetworkChangeReceiver, and InitCallback now reads initNotifier straight off its host. Left as is, this task points at the old structure.

I'll switch the connectivity test to the static NetworkChangeReceiver.isNetworkAvailable(holder.tracker, holder.tracker.context), the same call BroadcastTask uses. I'll take the notifier from manager.serviceParams.config.initNotifier in both branches, so init listeners get the error. I still need to check that serviceParams exposes config.initNotifier, that holder.tracker is a NetworkChangeReceiver, and that its context field is reachable.

A test should cover three cases. With no network, NO_NETWORK_CONNECTION reaches the init notifier's listeners. With network but not ready, CONFIG_LOAD_TIMEOUT does. When ready, nothing is reported.